When a user adds or edits a work experience, the company nature, company size, trade and department they pick or type are not saved. After saving and reopening the entry, those fields are lost, and the server keeps only company, dates, position and description. All four should be stored with the experience and shown again when it is edited. Separately, the nature picker closes on any key press, not just back, so it can close before the user has chosen a nature.

Right now the add and update request builders put id, resumeid, companyname, dates, zhiwei and description into the JSON. They skip nature, scale, trade and department, and a comment even says so. In onActivityResult, the XINGZHI and SCALE branches turn the returned int straight into display text through GetStringFromKeyUtil. They keep only the label, so the numeric key the server needs is gone. I'll store natureId and scaleId from the bundle before converting them. Then both request builders can send xingzhi, guimo, trade (tradeid) and bumen (department). I'm sending the ids rather than the text labels because the picker hands back keys, and the edit screen probably rebuilds its labels from those keys. I still need to check that the field declarations exist and that the load-for-edit path fills natureId, scaleId, tradeid and department. If it doesn't, an edit that never reopens a picker would send defaults. The stale comment goes.

NatureActivity's onKeyDown calls finish() outside the back-key branch, so any key closes it. I'll move finish() and the transition inside that branch. The test should add an experience through the real nature picker and check that a non-back key like volume up doesn't finish it. It should reopen the entry and assert that all four fields show the right text. Then it should change the department, save, and confirm the server returns the new bumen.